The argument type that FunctionValue holds should be the same type the rest of the CSS code already uses for argument lists. Today it stores and returns a CssValueList. Callers such as the counter() handling now read arguments through getValueAt and getCount, so FunctionValue's constructors, its formatting helpers and getArguments need to accept and return that type. Otherwise the CSS function values and their consumers disagree and the code cannot build.

Right now FunctionValue takes a CssValueList in its main constructor and stores a defensive copy of it. It builds its text once for the base class with super(9, ...) and again from the stored copy into cachedText. The single-argument constructor wraps its value in a one-element CssValueList, and writeFunction and formatFunction both take that type and call toCssString on it. Around it, the selector and value classes are being moved onto a shared vocabulary: toCssString, getKey, getSpecificity, and getValueAt on the argument list, which CounterField now uses. FunctionValue's argument type has to follow so that getArguments hands back the type those callers expect.

The change is a type swap to CssSource and nothing more. Its copy constructor and array constructor stand in for the CssValueList ones, and the defensive copy, the double formatting and the "name(...)" output stay as they are. I'm deliberately not touching the redundant double formatting even though the comment points it out. I still need to confirm that CssSource has a copy constructor, an array constructor, toCssString, getCount and getValueAt, and that every other caller of the FunctionValue constructor or getArguments compiles. A test should pin down that formatted text such as counter(name) and three-argument counters is unchanged, and that mutating the list passed in does not alter the stored arguments.